The response beans such as RedPacketBean come with public setters that nothing in the app calls. They are filled only from server JSON, so the setters are dead surface that invites accidental mutation and hides which fields matter. Make these beans read-only: getters only.

RedPacketBean is Serializable and exposes getters and setters for id, title, time, des, money and status. As far as I can tell, its values come only from deserializing server responses. If the JSON parsing goes through reflection, as Gson does, it writes the fields directly and never needs the setters. So the setters only add a mutation path and noise. I still need to search the project for any call to setId, setTitle, setTime, setDes, setMoney or setStatus on this class. Tests that build beans by hand would also break. I keep the fields and getters as they are, and the overridden method further down stays untouched.

The same cleanup goes across the other beans: OrderBean, StoreTypeInfo, PurchaseOrderLogBean, OrderCancelReasonBean and the rest. OrderBean also drops fields that no getter needs any more. Rather than have tests call setters, the tests should fill beans through the JSON path and check that the getters return what the server sent.